ScrollAnchor takes its scroll direction as a project-local ScrollOrientation, but the lazy list and related layout code now pass Compose's own gestures Orientation. The anchor should accept the standard Compose orientation type. That keeps callers from translating between two equivalent enums and lets the code compile cleanly against the foundation API.

ScrollAnchor currently takes ScrollOrientation in its constructor and in update(). The constructor stores that value in anchorState through mutableStateOf. In update(), the value decides whether the vertical axis is used: when the orientation is Vertical, target.bottom and target.top stand in for right and left when the position is adjusted. Elsewhere the code is moving to androidx.compose.foundation.gestures.Orientation. LazyListKt builds its orientation from isVertical with that type, and LazyListStateAdapter and MergePolicy2 compare against its Vertical constant. That leaves ScrollAnchor as a mismatch.

I will change both parameter types and the Vertical comparison to the fully qualified Compose Orientation, matching how the neighbouring files name it, rather than adding a mapping from one enum to the other. A mapping would keep two parallel types alive for the same thing. The behaviour must stay exactly as it is: the guard on left/top movement, the extent set from endIndex minus startIndex, and the axis choice. Any other callers of ScrollAnchor probably need checking so they pass the new type. A test should confirm that Vertical uses top and bottom, Horizontal uses left and right, and anchorState holds the orientation it was given.